When the TV preview module is bound with the alarm view active, its alarm state always starts out as unregistered. It only becomes correct once the item-code set observer fires, so an already-registered item briefly or persistently shows as unregistered. The module should show the correct registered state as soon as it binds.

Right now, when activeAlarmView is true, binding calls setAlarm(false) unconditionally. It relies on the observer on getModuleProcess()?.itemCodeSet to correct the state later. If that observer does not deliver the current value promptly, or is not attached at this point, the view shows the wrong state. The module process already holds the registered set. So I can seed the state by checking whether itemCodeSet's current value contains model.itemInfo?.getItemCode(). Then the observer only has to handle later changes. Every null along that chain, including a missing process, a null value or missing item info, collapses to false through the == true comparison. That keeps the old default in those cases.

Separately, onDetachedFromWindow only removes the observer when activeAlarmView is true. If that flag changes between attach and detach, the observer can outlive the view. Calling removeObserver unconditionally is harmless when the observer was never added, so I'll drop the guard. A test should bind a model whose item code is already in the set and assert that the alarm shows as registered immediately.